In the handler branch for code -1000 of PdfDownLoadService, the download-error case uses locals named data12, mUrl12, mErr12 and mCode12. These numbered names are hard to read and give no sense of purpose. They should get descriptive names, and the behavior must not change.

The -1000 case handles an error that the downloader callback reports. It pulls the Bundle from msg.getData(), reads "url", "msg" and "code" from it, and calls sendErrorToTarget with the owner's context, those three values, and owner.get().sourceFor(url). The numeric suffixes on the local names are unclear and say nothing about what the values are. They also make the case look like one of several numbered copies, which makes nearby cases harder to scan. I'll rename the locals to errorData, errorUrl, errorMsg and errorCode.

The keys, the call order and the arguments stay exactly as they are. sourceFor still gets the same URL string. These are locals of this switch block, so nothing outside it depends on them and no other changes are needed. I'll still check that no other case in the same switch already declares these names, since case blocks without braces share one scope. There's no behavior to test beyond confirming that it compiles and that an error broadcast still carries the same url, msg, code and source.